The monster base class no longer builds against the rest of the game. The hit events and the random/trig helper have moved to new packages, the melee hit event has a new name, the game object exposes its asset manager under a different accessor, and actor drawing now goes through libGDX's general batch type. The sibling monsters (the bat, boss and soldier variants) are already updated. Bring the base class in line with them. Keep health-bar tinting from leaking into later draws. In the newbie guide, killing the reward monster should now get magic ready on the control panel.

Right now MonsterBase imports its events from com.syvalia.game.action.event and treats NormalHitEvent as the plain melee hit. It overrides draw(SpriteBatch, float) and loads the action atlas through game.getGame().getAssets(). Its random and trig calls go to the fully qualified com.syvalia.game.city.util.math.BackgroundPicker. When a rewardable monster finishes dying before NewbieGuide is finished, it calls getActionStage().getGuide().advance(). None of this matches the reorganized code. The concrete monsters already import from com.syvalia.ui.action.event and switch on SwordHitEvent. BatMonster also reaches the atlas through getGame().getAssetManager(). So the base class is the piece holding everything back.

Most of the work is mechanical. I point every event import at com.syvalia.ui.action.event and replace NormalHitEvent with SwordHitEvent in two places. One is the big instanceof guard that decides whether an event counts as a hit. The other is the ratio branch, where the sword hit keeps the default multiplier. I also swap the asset accessor, and every fully qualified BackgroundPicker call moves to com.syvalia.ui.city.widget.util. That covers the spawn delay, the fallback damage, the shake angle, the knockback velocity and the cosDeg/sinDeg shake offsets. I'm keeping those calls fully qualified instead of importing the class, so each line changes only in its package and the arithmetic around it stays exactly as it is.

The draw override has to take Batch, because that's what the current Actor.draw signature expects. If it doesn't, the method stops overriding and, because it carries @Override, the class no longer compiles. That exposes a real bug in the health bar. The code saves batch.getColor(), sets a dark translucent color for the background strip, and then draws the filled part in "the batch's previous color". As I understand the libGDX version we target, getColor hands back the batch's own Color instance. The saved reference would then already hold 0.2/0.2/0.2/0.2 by the time it's used, so the fill would come out dark and the tint could bleed into whatever draws next. Taking a copy with cpy() keeps the real previous color. It costs one small allocation per visible health bar per frame. I accept that for now instead of adding a cached field, because the bar only shows for 0.9 s after a hit.

The guide hook changes meaning, not only its name. Once the reward monster dies, the tutorial should put magic in a ready state on the control panel instead of advancing a separate guide object. The call is still guarded by rewardable && !NewbieGuide.isFinished(), so it only fires during the guide and only for reward monsters. I still need to confirm that the action stage exposes getControlPanel() with a readyMagic() method. I also need to check that calling it more than once is harmless, in case two rewardable monsters die in the same wave.

Some behavior must stay the same. Dying monsters still return early on any hit. The guide's 3x damage rule is untouched, and non-positive damage still falls back to a small random value. Other monster subclasses may still reference the old packages or the old event name. The sibling changes suggest they're being moved together, but I'll grep for NormalHitEvent and the old BackgroundPicker path before calling this done.

For tests, I want a SwordHitEvent sent to a walking monster to deal damage at the default ratio and trigger the shake. Any event sent to a dying monster should do nothing. After drawing the health bar, the batch color should equal what it was before the draw. Finally, during the newbie guide, the death of a rewardable monster should reach the control panel's readyMagic exactly once, while a non-rewardable monster's death should not.